The new-address screen has two problems. Every address lookup creates a Baidu POI search object that is never destroyed, so each lookup leaves behind a search instance with the presenter still registered as its listener. Also, when the server responds successfully but with an empty address list, reading the first entry crashes the screen. Search objects should be released once their lookup is finished or has failed, so repeated lookups do not build up. An empty address list should be ignored quietly instead of crashing.

At present `setLocation` makes a local `PoiSearch` with `PoiSearch.newInstance()`, sets up a `PoiCitySearchOption` and calls `searchInCity` inside a try/catch that tells the view of failures. Nothing ever calls `destroy()` on that search, and because the search is local, the presenter keeps no reference it could use to release it later. So every lookup leaves an instance that still holds the presenter as its listener. Separately, the success callback for the address data checks only that `response.body()` and `data` are not null before calling `data.get(0)`, so an empty list throws.

I'm moving the search into a `poiSearch` field and adding a small helper that destroys it and sets the field to null. I call the helper at three points: at the start of `setLocation`, so a lookup still in flight is dropped before a new one begins; in the catch block, so a search that failed to start doesn't hang around; and first thing in `onGetPoiResult`, since a delivered result means the search is finished. I prefer this to keeping one long-lived instance and reusing it, because the existing code already builds a fresh search on every call and destroying after each one keeps the lifecycle easy to follow. The null check in the helper makes repeated calls harmless. The empty-list fix is just one more condition, `!isEmpty()`, and the view is not called in that case.

Tests should check that a second `setLocation` destroys the first search, that a result or an exception leaves no live search, and that an empty data list never reaches `getNewlyAddressDataSuccess`. It's also worth checking whether a detail-search callback, if there is one, needs the same release.